The application-wide context is reached through `BaseApplication.UYOO`, and in some places through `BaseApplication.U0YO0YUUOO`. These names say nothing about what they hold, so call sites are hard to read. Callers, starting with `CallTimerManager`'s ring/vibrate logic, should use clearly named application-context accessors without changing behaviour.

In `CallTimerManager`, the vibrate-and-ring path reads `BaseApplication.UYOO` to check `ConfigService.isOpenVibration`, `MediaPlayerHelper.isRingVibrateMode` and `ConfigService.isOpenBeep`. The vibration pattern repeats from index 0 until `stopRingAndVibrate()` cancels it. The name `UYOO` is unclear. So is `U0YO0YUUOO`, which other code uses, for example `LocationUtil` and parts of `IndexFragment`. A reader cannot tell that either is just the application context. I am renaming these at the source: `UYOO` becomes `application` and `U0YO0YUUOO` becomes `appContext`. I am not adding aliases next to the old names, so no unclear name survives to be used again.

This is a pure rename. Every reference across the project has to move in the same change or the build breaks. That includes startup tasks such as `VideoCacheTask`, `IMTask` and `ClassicsHeaderTask`, plus `HTProtectHelper`, `IMProviderImpl`, `LiveRoomBase` and the Kotlin `VideoLoginCallback`. A comment in `ClassicsHeaderTask` also names the field and needs the same update. There is no logic change, so the vibrate and beep conditions stay exactly the same. The real check is that the project compiles with no remaining references to the old names, and that incoming-call ringing still respects the vibration and beep settings.